The data binding classes for our layouts, such as the QR-code pay screen and several list items, look up their layout IDs through a separate `app.config.ResourceIds.LayoutIds` holder instead of the app's own generated resources. That indirection can drift from the real resource IDs and ties the bindings to an extra config class. The bindings should refer directly to the app's `com.jalberen.business.R` layout resources, so that inflating and binding always use the IDs the build generates for these layouts.

Right now `ActivityQrcodePayBinding` imports `app.config.ResourceIds`. It passes `ResourceIds.LayoutIds.activity_qrcode_pay` in three places: the two-argument `inflate` that calls `inflateInternal` with a null parent and attachToRoot false, the `inflate` overload that takes a root and an attachToRoot flag, and the deprecated `bind` overload. Each of these then casts the result to the binding type. That cast only holds if the ID passed in is the one the binding mapper links to this class. Any ID that is not the real `R.layout` value is a risk. It can also go stale when resources are renumbered.

The fix is to import `com.jalberen.business.R` and use `R.layout.activity_qrcode_pay` everywhere. I could instead fix the holder so it forwards to `R`. But that keeps a layer that adds nothing, and the bindings would still depend on a config package. Pointing at `R` is the usual form for binding classes. None of the method signatures change.

The same edit has to go into every binding that uses the holder: `ListitemSettleBinding`, `ListitemReportTerminalBinding`, `ListitemReportTerminalListBinding`, the micro-merchant and terminal-client item bindings, and probably others. Once they are all done, I still need to check whether anything else refers to `ResourceIds.LayoutIds`, before I decide whether to remove it. A test should inflate each binding through each overload. It should check that the cast succeeds and that the root view matches the layout, and that `bind` on a view inflated from that layout returns this binding type.